The operation that unregisters push notifications in the old style calls the Mechanoid library through single-letter names: j, e, c(), b(), d(). Nobody can tell from reading it what it queries, which context it passes, or whether it returns success or failure. The sibling operations are being moved to the library's readable API, and this one should follow. It should behave exactly as it does now, but with calls whose names say what they do, so it can be maintained.

Today the operation works like this. It takes the first Login row through j.c().b(CONTENT_URI) and casts it to LoginRecord. It then polls DatabaseHelper.getToken every 10 seconds, with no upper bound, until the token is non-empty. After that it looks up the selected vehicle and, if one exists, calls unregisterPush on the GCM communication with its VIN. Any exception is logged, and the operation returns OperationResult.b(e). Otherwise it returns OperationResult.b(data). The same name b covers both error and success, and only the argument type tells them apart. That ambiguity is the real readability problem.

I'm mapping each call to the named API that the other operations now use. j becomes SQuery, with newQuery() and selectFirst(uri). e becomes OperationContext, and d() becomes getApplicationContext(). The two b overloads become error(e) and ok(bundle). The mapping has to be exact. For example, selectFirst has to keep the "first matching row" meaning, and the error overload has to stay the one taking the Throwable. Aliasing the old names or adding local wrappers would keep both vocabularies alive, so I'm not doing that.

Behaviour stays as it is, including the unbounded token wait and the success result when no vehicle is selected. The abstract base class's onExecute signature probably needs to take OperationContext as well, and any other callers of the old names need a look. A test should pin down these things. A thrown exception produces an error result that carries it. A null vehicle still yields ok with an empty bundle. The VIN reaches unregisterPush with the flag true.